The classroom screen's dependency wiring builds its repository with the old classroom response mapper. The repository now expects the shared classroom mapper and returns the app-level classroom models. This wiring needs to match so the fragment compiles and the classroom flow keeps working.

In Hilt_ClassroomFragment, the factory block takes the ApiService from the singleton component's retrofitProvider. It creates a ClassroomResponseMapper and passes it together with the service into ClassroomRepositoryImpl. That repository then goes to ClassroomInteractor. The repository's constructor parameter is typed as ClassroomMapper, which is now an import alias for interactor.CommonInteractor. Its methods now return CodeMessage, ClassroomsEntity, ClassroomDetailsEntity and so on. CommonInteractor's mapping methods have become instance methods on a BaseMapper subclass. So the old mapper type no longer fits the parameter, and the mapper has to be an instance rather than used statically.

The fix is the smallest one that works. I swap the import to interactor.CommonInteractor and construct a new CommonInteractor where the old mapper was built. I keep the local name responseMapper so the rest of the block stays unchanged. The apiService null check and the interactor construction stay as they are. Whether other call sites still reference ClassroomResponseMapper needs a look. A test should confirm the fragment's factory builds a ClassroomInteractor whose repository maps responses through CommonInteractor.